The HTTP request executor no longer matches the rest of the networking code. Callers such as the bid payload task now build their requests, headers and bodies with the newer request, header and stream types, but the executor still accepts and produces the old ones. The bid request therefore cannot be handed to it. I want the executor to take the request that callers actually build and to return a response made of the same header and body types, with the same behaviour as today: body upload, optional response reading, and error wrapping.

At the moment `HttpRequestExecutor.execute` takes an `HttpRequest`. A request whose `method` matches 2 gets Content-Length and Content-Type written into its `headers` before `openConnection`. The body is then streamed through a `BufferedOutputStream`, and `IoUtils` closes it. Any failure during the write is rethrown as `RequestBodyException`. Other methods just open the connection. When `readBody` is false, the stream is closed, the connection dropped and null returned. Otherwise the code parses the headers into `HttpHeaders`, takes the first Content-Type value from `fields`, wraps the stream in a `ResponseBody` and builds an `HttpResponse` that keeps the executor. Errors that are not already `HttpException` are wrapped with `request.description` as the message.

The problem is that callers have moved on. `BidPayloadTask` now fills an `AdRequest.Builder`. It sets `retryCount = 2`, puts the bid URL in `placementId`, puts a `Headers` instance in `config`, and supplies a `JsonRequestBody2` as the body. `Headers` now serves as both request and response headers and stores them in `map`. An executor typed on `HttpRequest` and `HttpHeaders` can't receive that request. So I'm retyping the executor rather than keeping the old classes alive with an adapter in between. A translation layer would copy every field on every call and keep two parallel models for the same request.

The mapping follows from how `BidPayloadTask` fills the builder. `method` becomes `retryCount`, `headers` becomes `config`, `description` becomes `placementId`, and `readBody` becomes `executing`. The body's length accessor becomes `getContentLength`. The response side uses `Headers.map`, a `StreamReader` for the body, and `builder.source` for the back-reference that lets the body stream be read after `execute` returns. `IoUtils` gives way to `StreamUtils.closeQuietly`, and the write failure becomes `WrappedIoException`. Several of these field names are unclear for what they hold: a method selector called `retryCount`, a URL called `placementId`, and a read-body flag called `executing`. I'm matching them exactly as callers set them and not renaming anything here. I still need to check where `executing` gets set, because if it is left false every response comes back null.

There is one behavioural gain to keep in mind. `Headers.map` is a `TreeMap` with `CASE_INSENSITIVE_ORDER`, so looking up "Content-Type" now finds a server's "content-type" too. `parseHeaders` should keep skipping null and empty keys, since the status line arrives under a null key. The rest stays as it is. Content-Length and Content-Type are set only when both the body and `config` are non-null. Content-Type stays null when the header is absent, and callers still have to tolerate a null response.

Other code has to follow. The concrete subclasses' `openConnection` overrides need to take `AdRequest`. They probably flatten headers through `Headers.toMap` for `setRequestProperty`, which still needs a look. Anything that reads `HttpResponse.Builder.executor` or the old `ResponseBody` has to move to `source` and `StreamReader`. The old request, header and exception types can probably go once nothing references them.

A test should cover the following. A request with `retryCount` 2 and a body gets Content-Length from `getContentLength` and the body's content type in `config` before the connection opens. A body that throws while writing surfaces as `WrappedIoException`, wrapped in turn by the outer `HttpException`. A response whose header is sent as lowercase "content-type" still produces that content type on the body. With `executing` false, the result is null and the connection is disconnected. A non-HTTP failure produces an `HttpException` whose cause message is the request's `placementId`.